Tests that start the app leak state into each other: utilcode keeps the stored login and first-use flags across tests in the same JVM. So a test can start already logged in, or past first use, depending on which tests ran before it. Each test should start from a clean account state.

Right now each test class tears down with AppRun.stop(), which ends the app but leaves the "AccountHelper" preferences alone. SPUtils keeps those values, the login and the first-use marker, across tests. A later test can then inherit a login it never set up, and results start to depend on test order. AppRun.stop() probably is not the right place to wipe them. It may be used where keeping preferences matters, so I would keep the cleanup in test code.

I'll put a package-visible static stopApp() in VideoJobsTest that calls AppRun.stop() and then clears SPUtils.getInstance("AccountHelper") with commit set to true, so the clear is written before the next test starts. ShopJobsTest and PublishJobsTest will call stopApp() from tearDown and drop their AppRun import. A test should check that a fresh test starts logged out whatever ran before it.